The fish game entry component has fallen out of step with the code it depends on. The entry layout's view ids have been given descriptive names, the game info model now exposes its state and timing differently, and the PK dialog no longer supplies its default source the old way, so this component no longer builds. It needs to be brought back into line with those updated APIs while keeping its behaviour exactly as it is: the same click handling, the same switch between countdown and title, the same timer and "00:00" handling, and the same default when opening the PK dialog.

Right now the component reads the game state through `info.isOngoing()` and `info.isUpcoming()` calls, and timing through the `waitSecondsToStart` and `gameRemainSeconds` properties. On the view side it switches between `cl` and `tvTitle` and writes the remaining time into `tvCountdown`. `showFishPKDialog` defaults its `defaultType` to `GameFishPKDialog.getDefaultType()`. All of these now point at names that have changed elsewhere, so the component has to follow them.

The view ids seem to be part of a wider renaming to descriptive names. Another generated binding now has fields such as `countdownText`, `startButton` and `closeButton`, so the fish entry binding probably changed in the same way. I'll map `cl` to `countdownLayout`, `tvTitle` to `statusText` and `tvCountdown` to `countdownText`. I still need to confirm those names against the entry layout's regenerated binding rather than assume them. For the model, the state checks become plain property reads, `isOngoing` and `isUpcoming`. The two durations become calls, `getWaitSecondsToStart()` and `getGameRemainSeconds()`. A method suits them, since they are probably worked out from the current time on each read. That matters inside the timer loop, which rereads the remaining seconds on every pass. For the dialog default I'll use `GameFishPKDialog.SOURCE_GO`. Before settling on it, I should check that it is the value the old default getter returned, so callers that rely on the default still open the same tab.

I'm keeping the control flow as it is on purpose. One option would be to wrap the new model API in local helper extensions that keep the old call shapes. That would hide the migration and leave two vocabularies in the codebase, so I'll update the call sites directly. The mutual exclusion stays the same: `showCountdown` makes the countdown block visible and hides the status text, and the reverse when it is false. The timer still starts when the game is upcoming or the countdown is showing, and stops otherwise.

The edge cases carry over unchanged. In the upcoming branch the loop only delays when the wait is above zero, then shows the countdown block and hides the title. In the ongoing branch, a remaining value of zero or less pins the text to "00:00", hides the entry and breaks out of the loop. The click listener still does nothing until `fishInfo` is set, posts `EventStartFishGame(true)` when the game is ongoing, and takes the else branch otherwise. Any other callers of the old model members or the old dialog getter will need the same update, so I'll search for them.

A test should pin down several behaviours. Visibility must flip correctly between the countdown block and the status text as `shouldShowCountdown()` changes. The countdown must read "00:00" and the entry must hide once the remaining time reaches zero. A click while the game is ongoing must post the start event. Calling `showFishPKDialog` without a type must pass the same source as before.